The home screen view model has fallen out of step with the surrounding home code. The Christmas-switch check must cope with empty entries in the config list. The home card click event must always report a registration-day count, even with no user info.

Today the Christmas check maps entries of `configs` in turn to `XmasConfig` by decoding `it.jsonString` inside `runCatching`, stopping at the first that decodes. It takes the first entry that decodes and emits whether `switchOn` is true. The entries can probably be null now, so the plain member access no longer fits. I could filter nulls out first or use a safe call. Asserting non-null inside the existing `runCatching` is smaller, though: a null entry throws, the throw is caught, `getOrNull` turns it into null, and `firstNotNullOfOrNull` moves on. So a null entry counts the same as malformed JSON, and the result is still false when nothing is on.

For `Event.HomeCardClick`, `"to_reg"` is set from `userGateway.getUserInfo()?.registerDays`. That is null when there is no user info or no day count. The tracking map probably expects non-null values, so I fall back to 0. The catch is that 0 then means both "unknown" and "registered today", and I accept that.

Tests should cover three cases. A list of only nulls or bad JSON yields false. A null entry before a valid switched-on config still yields true. A click with no user info sends `to_reg` as 0.